Location names that contain 省 or 自治区 with nothing after the marker, such as a bare province name, crash the name shortening with an out-of-bounds error. Such inputs should be handled without an exception, like the other suffix cases already are.

Inside the branches for 省 and 自治区, the shortening code splits `strlocname` on the marker and takes `lacaname[1]` unconditionally. Java's `split` drops trailing empty strings. So an input like "X省" or "X自治区", where the marker is the last thing in the string, gives a one-element array, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The 市县 branch already checks `lacaname.length > 1` before indexing, so I'm applying the same guard to the two unguarded branches. That keeps the file consistent, and I don't need to restructure the parsing.

With the guard, a too-short split leaves `ret_strlocname` with whatever value it held before the branch. I still need to check how it is initialised above, to confirm the caller gets something sensible and not null. I should also scan the other branches for any remaining unguarded `[1]` access. Tests should cover a bare "X省" and a bare "X自治区", asserting there is no exception and the fallback value is returned. They should also confirm that "X省Y市" still yields "Y市".